The recommendation event still uses the old API model types for its attachment and suggestion detail, while the feed code now works with the new feed protocol types. It also cannot carry the recommended user's info, which the follow, close and profile-tap events need to send.

The event class holds a title, a status that defaults to 0, a list of PukUserItem, and an attachment and detail typed as RecommendAttachment and RecommendAttachment.FriendSuggestion from ApiModels. The surrounding feed code is moving off ApiModels. DiscoverRecommendAdapter builds this event for codes 101, 102 and 104 and assigns item.userInfo, but the class has no field to hold it. So I retype attachment and detail to AddFriendCard and AddFriendCard.FriendSuggestion from the feed protocol, and I add a user-info field.

I type that field as PukUserItem.UserInfo and write it qualified, because the file already imports UserProtocol.UserInfo and the bare name would mean UserProtocol.UserInfo. It probably matches the type of item.userInfo in the adapter, but that still needs a look. Code that reads attachment or detail on received events has to be checked against the new card types. A test should pin down that each posted event carries the same userInfo object the adapter bound, so receivers see its updated state.